SuspendBoolAction, the suspend lambda class that serves five bodies chosen by a class id, does not build. Its constructor sets its own field before calling the superclass constructor, and it depends on the project helper AppHelpers.rethrowIfFailed, which the neighbouring suspend lambdas are dropping in favour of Kotlin's standard result check. LockedChannelStore callers also need one shared, ready-made "always true" check they can pass around instead of building their own.

Right now the constructor assigns $r8$classId and only then calls super(arity, continuation). Java does not allow that order, so the class fails to compile before anything else matters. I swap the two statements so super runs first and the id is set right after. Every branch of invokeSuspend calls AppHelpers.rethrowIfFailed on the resumed result and then returns either Boolean.TRUE (ids 0 and 1) or Unit (the rest). The sibling classes, such as SuspendActionRunner, CategoryLoadContinuation and FilterStateCoroutine, are all moving to kotlin.ResultKt.throwOnFailure. I make the same switch here so the AppHelpers import can go. No body has a suspension point, so only the failure check changes and the return values stay the same. I also give Function1 explicit Object type arguments to match how the siblings now declare their interfaces.

For the LockedChannelStore callers I add a static shared instance built with arity 1, a null continuation and id 0, which is the `{ true }` body. Because the class comment says every copy keeps the id it was built with, create on that instance should still produce id-0 copies, but I still need to check create to be sure. Any other users of AppHelpers.rethrowIfFailed elsewhere probably need the same switch. A test should check two things. Each id returns TRUE or Unit as expected. A failed result passed in is rethrown, not swallowed.